The click-listener setup in the login screen's bindClickListeners stores `this` in a local `activity` variable and calls every handler through it. This adds noise without any benefit. The wiring should read directly, with each lambda calling its handler, and behave exactly as before.

Right now bindClickListeners copies `this` into a local named `activity`. It then registers four lambdas on tabFirst, tabSecond, confirmButton and closeButton, each calling onFirstTabClicked, onSecondTabClicked, onConfirmClicked or onBackClicked through that local. A lambda in Java already captures the enclosing instance, unlike an anonymous inner class where `this` would mean the listener. So the alias adds nothing. It probably dates from an anonymous-class style, and it makes readers wonder whether the indirection matters.

I'll drop the local and call the handlers unqualified inside each lambda. I could use method references such as `this::onFirstTabClicked`, which would be shorter. Keeping the lambda form keeps the edit minimal and easy to review. The handlers resolve to the same instance methods, so behaviour doesn't change. Nothing else needs to change. A simple check that each of the four views still triggers its matching handler is enough to pin it down.